The time line calculator misbehaves at the extremes. With an empty model the span runs from Long.MAX_VALUE to the current time, so the maximum handed to setMax is a large negative number, and wall-clock-sized or Long.MAX_VALUE maxima are also in play. The time line should then show no points for a negative maximum and a sensible, bounded set of points for very large ones, instead of results that depend on the exact clock value.

The existing tests only exercise small maxima, for example one where pointNumber(29) is 290, and nothing pins down the calculator's behaviour for huge or negative values. An empty model yields a maximum of roughly current time minus Long.MAX_VALUE. I suspect the step calculation narrows the span to int somewhere, or overflows when it scales the step, because then the outcome would hinge on the low 32 bits. That would explain results that vary with the clock. I still need to read setMax, getMultiplicationFactor and pointNumber to confirm. The fix should keep every step in long arithmetic, and for any maximum below zero it should report zero points and a factor of zero rather than clamping to some other value.

The tests should use several negative maxima, 10^9 ms apart so their low 32 bits differ, and check zero points and factor zero for each. For 1.3e12 and Long.MAX_VALUE, the point count should fall between 1 and 30 and the last point should lie within 0 and the maximum. For 1.3e12 I would also fix the factor at 11 and point 12 at 1.2e12.